In the Serializer interface, the BYTE_ARRAY constant names its lambda parameters differently from every neighbouring constant. Its tree writer calls the emitter "node" and its tree reader calls the node "val", which reverses the meaning those names carry elsewhere. Rename them to match the convention so readers and maintainers are not misled about which argument is which.

Every other constant beside BYTE_ARRAY, such as BOOLEAN, BYTE and INTEGER, uses (val, emit) for the tree writer and (prev, node) for the tree reader. BYTE_ARRAY instead has (val, node) calling node.makeBlob, and (prev, val) calling val.asByteBlob().array(). The calls themselves are correct. Only the names are off. Calling the emitter "node" and the incoming tree node "val" is confusing, and the reader's "val" also clashes with the value parameter used in the writer and in the buffer writer. I rename them to emit and node so the constant reads like its siblings.

This is a pure rename with no change in behaviour. The writer still wraps the array with ByteBuffer.wrap and calls makeBlob. The reader still returns asByteBlob().array(). The network lambdas stay as they are. Nothing outside the lambda bodies refers to these parameter names, so no callers need to change and no new test is needed. Existing round-trip coverage for BYTE_ARRAY, if any, should pass unchanged.